The helper that requests the server timestamp and the shared request builder take a parameter called `action`, but that value is never an action. It is only handed to `generateSign` as the key for the request sign. Callers reading the signature are easily misled into passing an endpoint or action name. The naming should say what the value really is. A leftover unused local in the timestamp callback should also go. Request behaviour must not change.

Today `requestServerTimestamp` passes its `action` argument straight to `buildRequestEntity`. That method adds the timestamp, `loginAccount`, `gameCode` and `gameId`, then calls `generateSign(requestEntity, action)` and stores the result under "sign". Nothing else in the lines here reads `action`, so its only job is to be the key for the sign. Calling it `action` is simply wrong. Someone wiring up a new request would probably pass an action string and get a bad sign with no clear hint why. Renaming it to `secretKey` in both methods fixes the meaning where it matters.

I'm only renaming. I'm not reshaping the signing path or moving the key elsewhere. Java parameter names don't affect call sites, so callers passing arguments by position keep compiling and behave the same. `buildRequestEntity` is protected, so subclasses may override it. They still work whatever they name the parameter, but I should check any overrides and rename them too for consistency. While in the success callback, I'm also dropping `currentTimeMillis`. It is computed from `System.currentTimeMillis() / 1000` and never used, because the callback only reports `serverTimeMillis` from `data.timestamp`. That name holds whatever unit the server returns, and I'm leaving it alone here.

Since behaviour should stay identical, a test should pin that down. For a fixed bundle, including its "difference" value, and a fixed key, the built entity should carry the same fields and the same "sign" value as before. A successful response with a `data` object should still call `onSuccess(1, timestamp)` with the server's value.